The real-name verification screen submits the user's name, ID type, ID number and two photo URLs through a repository method named and parameterised as if it submitted a referrer or invite identity. The names mislead readers. Real-name submission should be clearly expressed as adding user identity info.

In AccountInfoApi, submitReferrer takes originId, userId, parentId, type and nickName. It passes them straight through to AdvertApiProvider.api().addUserInfo. It sits under the comment about submitting a user's invite identity. Meanwhile RealNameViewModel.commitRealName calls it with name, type, number, idPicPath and handIdPicPath. So the method actually carries real-name verification data, and its parameter names describe something else. The positional order happens to line up, so nothing breaks at runtime. Still, anyone reading the repository would misjudge what gets sent.

I will rename it addUserInfo to match the endpoint. Its parameters become realName, cardType, idCard, faceUrl and faceHandUrl, and they still go to the API in the same order. I am choosing a rename over adding a second wrapper so that no stale referrer-shaped entry point remains. The ViewModel call site must switch to the new name. I still need to check for any other callers of submitReferrer, and to check the parameter names declared on the API interface. A test should confirm that all five values reach addUserInfo in unchanged order.